In the account details title bar, setting or clearing the search click listener does not make the search orb appear or disappear until some other refresh happens. Also, when the badge is removed, the title can stay hidden. The orb should follow the listener at once, and the title should be visible whenever there is no badge.

Right now setOnSearchClickedListener passes the listener to the base class and records mHasSearchListener, but that is all. The comment admits that callers must call updateComponentsVisibility afterwards for the orb to change. Any caller that forgets leaves the orb stale. Separately, updateBadgeVisibility only toggles badgeView. With no badge it sets the badge to GONE but never touches titleView. So if the title was hidden earlier, for example because a badge was showing, it stays hidden and the bar can end up empty.

I'll have setOnSearchClickedListener call updateSearchOrbViewVisibility right after recording the flag. That refreshes only the orb and does not recompute every component. In the no-badge branch I'll set titleView to VISIBLE. When a badge is present, the title keeps whatever visibility it had, and I'll update the doc comment to say so. Tests should check three things: the orb's visibility flips when a listener is set and when it is cleared with null, the title becomes visible after the badge is removed, and with a badge present the title's prior visibility is left unchanged.